The organisation messages screen is out of step with the rest of the app. Its overrides do not match what the MVP base activity expects, because the presenter factory and the screen setup hook go by other names. Its preference and event bus calls use unclear single-letter methods. Its loading hooks are also inverted: "hide" shows the loading dialog and "show" dismisses it and stops the pull-to-refresh spinner.

The screen should build against the current base class and library APIs. The invite count and "organ_msg" notifications should keep working as before. The loading dialog should appear when loading starts and go away when it ends.

Right now OrganMsgActivity overrides `logout()` to build its InvitePresenter and overrides `initViews()`. It reads and writes the "invite_count" preference through `SpUtils.a`/`SpUtils.b`, and it posts MessageEvent("organ_msg") through `EventBus.b().a(...)`. Its `hideLoading()` calls `loadingDialog.show()`. Its `showLoading()` turns off the refresh layout and dismisses the dialog. So whichever hook the presenter calls, the user sees the opposite of what was meant.

The sibling screens show the contract the base class now has. DoubleChatActivity and MainActivity use `createPresenter()` and `showLoading`/`hideLoading`, and MainActivity uses `onLayoutReady`/`onDataReady`. They call `EventBus.getDefault().post`, and DoubleChatActivity calls `SpUtils.get`. I'll rename `logout` to `createPresenter`. I'll swap the two loading hooks by name rather than swapping their bodies, so each body stays in place. That means `showLoading` shows the dialog, and `hideLoading` stops `sr` refreshing and dismisses the dialog. For preferences I'll use `SpUtils.getInt`/`putInt` with the same key and default of 0. For events I'll use `EventBus.getDefault().post` with the same "organ_msg" payload, so listeners such as the badge in MainActivity probably see no difference.

The base class probably no longer declares `initViews`, so I'll drop `override` and make it `protected`. I still need to check that something actually calls it, either this activity's own setup or the base activity's layout hook. Otherwise the title, adapter and list would never be set up.

Other screens need the same treatment. AddOrganActivity is being converted alongside this one, and I should also look over the remaining MvpActivity subclasses.

A test should pin down three things. After a load, the dialog is dismissed and refreshing is false. Starting a load shows the dialog. A successful invite list stores its size under "invite_count" and posts "organ_msg".